The map activity's check for whether a point of interest is selected really reports whether a traffic-event POI is selected, so its name misleads readers. It is being renamed to say that, and the map control has to follow so that the event panel logic still compiles and behaves as before.

The map control makes two decisions with the activity's POI-selected query. First, it hides event_info_container_layer unless a POI is selected and NavigationState reports event info. Second, if there is event info or a selected POI, it shows map_view_zoom_layout and hides the point popup and point image. Otherwise the point popup and its action buttons are shown. That query is about the event POI the map screen was opened on, not about any POI, and the activity is renaming it to make that clear. Its other map calls are being renamed in the same pass.

I only swap the call to the new name. Both conditions stay as they are, so the panel logic does not change. I need to confirm the renamed method keeps the old semantics. MapViewLayer's best-fit button and its action guard make the same swap, and I should search the project for any remaining callers of the old name. The nearby comments still say "a POI is selected", which is looser than the new name, but it is harmless. A test should pin three cases. With an event intent and the event POI selected, the event container stays visible and the zoom layout is shown. Without a selection, the container is hidden. With neither event info nor a selection, the point popup appears.